Across the game screens, every sound effect is played by looking up a bare number in the shared sound map: 114 for a button click, 111 and 112 for the pause-menu sounds, and other numbers for match and finish sounds. Nobody reading a click handler can tell which sound it plays without checking where the map is filled, and a mistyped number fails silently or crashes. I want each sound referred to by a readable name, with the same sound playing at every call site as today. The pause menu should also use the named visibility value rather than a raw 0.

In this activity, each button handler and the pause menu's own buttons call Home.mSoundPool.play with Home.mSoundPoolMap.get(114) for a click. Opening the menu on back, when Global.back_flag is 0, uses 111. Dismissing it on a second back press uses 112. The menu is revealed with dark_lay.setVisibility(0) and meni.setVisibility(0), and a comment explains that 0 means View.VISIBLE. All of these work, but the numbers mean nothing on their own. The same literals repeat across the tutorial, the game screen and the image adapter, which also uses 115, 117 and 118 for a correct match and the finish sounds.

The fix is to give each sound key a name in Home, next to mSoundPoolMap, and use that name at every call site. For this file I need KLIK for 114, SKLOPI for 111 and RASKLOPI for 112. The other screens need TACNO, FINISH and FINISH_HIGH as well. Each constant must hold exactly the integer the map is keyed by now. If the key is wrong, get probably returns null, and unboxing it into play's int argument would throw at the moment the sound fires. I still need to look at where Home loads the sounds and fills the map. Ideally it uses the same constants as keys, so the loader and the callers can't drift apart.

I considered wrapping the whole play call in a helper that reads Global.sound and passes the volumes and priority itself. That would remove more repetition. But it changes the shape of dozens of call sites across four files, and it moves the Global.sound check, which some sites place differently. An enum is also possible, but the map is probably keyed by Integer, so an enum would need a mapping layer. Named int constants keep every call byte-for-byte equivalent, and the change stays a mechanical substitution that is easy to review.

For the visibility calls, View.VISIBLE is 0, so switching to the constant does not change behavior. The comment that explained the 0 becomes redundant, so I reduce it to the part that still carries information: zakljucaj_klik_svuda blocks clicks elsewhere while the menu is up. I leave the game-over guard and the back_flag logic exactly as they are. In the tutorial, a comment that mentions "sound 112" should be reworded to name RASKLOPI, so it doesn't refer to a number that no longer appears in the code.

I have to be careful with the mapping. In this file the branch that opens the menu plays 111, and the else branch that closes it plays 112. Each must keep its current number, so 111 becomes SKLOPI and 112 becomes RASKLOPI, whatever the names might suggest. Every remaining 114 becomes KLIK. After the substitution, a search for mSoundPoolMap.get followed by a digit across the project should find nothing left over. Any stragglers, such as the Highscore branch in the adapter or the tail of the game screen's back handler, need the same treatment.

A test should pin down that each named constant equals the key its sound is loaded under, so a renumbering in the loader is caught. Beyond that, I would check by hand or with an instrumented run that the menu buttons, back-to-open, back-to-close, a correct match and each finish case still play the same sound as before. I would also check that the pause menu still appears and blocks clicks the same way.